The CalroDex info screen no longer builds against the shared settings-info screen. That screen's UI model, the section model and the helper that builds immutable lists now have different parameter names and a different package. The screen still uses the old resource-suffixed parameter names and the old import. It should build again and show exactly what it shows today: the title, the list title, the annotation text, an intro section with only a description, and the three numbered sections with icon, title and description, in the same order. It should follow the same style as the other info screens.

Right now CalroDexInfoScreen builds a SettingsInfoUiModel with screenTitleRes, infoListTitleRes, annotationDescriptionRes and sections. Each numbered SectionMoleculeModel gets iconRes, titleRes and descriptionRes. It imports immutableListOf from util. The other info screens I'm updating at the same time, SyroLiaMetersInfoScreen and FentaDexInfoScreen, already pass or are moving to screenTitle, infoListTitle, annotationTitle, annotationDescription and content on the UI model. Their sections use title and description, and they import immutableListOf from app.util5. So this file is probably the one still using the old API, and that is why it fails to compile.

The fix is to rename the arguments to match, not to add aliases or adapters in the shared model. A compatibility layer would keep two vocabularies alive for one caller. The renames are simple: screenTitle, infoListTitle, annotationDescription, content, and on each section icon, title and description. One choice is annotationTitle. This screen has no annotation title, so I pass null explicitly, as I read the model's current shape. If the parameter turns out to have a default, null still states the intent. I need to check that the model accepts null there. This screen has no header image, so I leave headerImage out and assume it is optional; that also needs a look. The intro section sets only description, so SectionMoleculeModel's icon and title must still be optional.

I also need to check whether this screen passes the model to SettingsInfoScreen under a parameter name that the other screens are renaming to model. The call site isn't part of what I'm editing here. A test or screenshot check should confirm that the content stays unchanged: four sections in order, the intro without icon or title, no annotation title, and the same resource IDs as before.